In the position editor's preview, the tool buttons in the horizontal tool row are not placed properly: they can sit outside the row's bounds or off-centre vertically. Each button should lie fully inside its row and be vertically centred across it, so the toolbar looks even and stays fully visible.

In the settings-tabs test, the preview is picked at 320 by 240 and the lock tool is clicked through its drawable. Nothing checks where the tool buttons actually land inside the LazyRow that holds them. The bug is probably in how that row lays out its children on the cross axis. Items seem to be placed at the row's top, or sized without regard to the row's height, rather than centred. The fix belongs in the layout code, which I still need to look at, not in the test. A per-screen offset would only hide the problem at one size, so I would rather have the row centre its children itself.

The test should find the lock tile with PickTest.tile and walk up the parent chain to the node whose kind is "LazyRow". It should then check every child. Each child's top must be no higher than the row's top, and the space left below it must not be negative. The gap above and the gap below must differ by at most one pixel, which allows for odd-size rounding. On failure the test should print host.dump() so the layout can be inspected.